The PostgreSQL table DDL node writes its index-DDL child list under a hard-coded element name. That name can drift from the name the index-DDL node class declares for itself. I want the list element name taken from that class so the two always match when reading and writing XML.

The static initializer of PostgresqlTableDdlXMLNode builds PG_INDEX_DDL_XML_NODE_XML_CHILD_LIST with the literal "postgresql-index-ddl-list". The tablespaces child is built differently: it refers to PostgresqlTableTablespacesXMLNode.ELEMENT_NAME. So one child uses the class's own constant and the other repeats the name as a string. If PostgresqlIndexDdlXMLNode ever renames its element, the list metadata here keeps the old name, and serialization and parsing stop lining up.

I'll pass PostgresqlIndexDdlXMLNode.ELEMENT_NAME.getLocalPart() to childList. ELEMENT_NAME is probably a QName, and childList takes a String, so I need the local part. I still have to check that ELEMENT_NAME's local part really is "postgresql-index-ddl-list". If it is something else, such as the singular element name, this change alters the XML format and breaks existing documents. A test should round-trip a table DDL with index entries and check the element name that is emitted.